The call card product list misbehaves in several ways. It can crash if the fragment is detached while its background load finishes. A "short balance" marker can stay on a promo line even after the quantity is corrected. FOC lines with decimal quantities or rates break the balance check. Service items whose flag is not "Y", or whose quantity is written as a decimal such as "1.0", show up or drop out wrongly. Recycled rows can keep a hidden image preview or a previous row's batch number. The list should stay stable and show accurate, current data for every row.

The fragment loads the product list in an AsyncTask. In onPostExecute it checks getActivity().isFinishing() straight away. If the fragment has already been detached, getActivity() returns null and this throws. The same risk sits in the method that builds the adapter. It calls getActivity().runOnUiThread, and inside the Runnable it passes getActivity() to the CallCardProdListAdapter constructor. I guard each of these places. I capture the activity once before posting, and I re-check for null inside run(), because detachment can happen between posting and running. This is simpler than cancelling the task in onDetach, and it covers every path that reaches these callbacks.

In the promo balance pass, the map's "SHORT_BALANCE" is only ever set to "Y". It is never cleared. The promo comment says these lines only test the balance and never deduct from it. If that map is reused across recomputations, which is probably the case, a line that once ran short stays flagged after the quantity is fixed. I remove the key before the test so the flag reflects only the current computation. I should check whether other rows need the same reset. The order and FOC rows build a fresh HashMap, so a clear is probably not needed there.

For FOC lines the balance deduction uses Integer.parseInt on both _foc_qty and _foc_uom_rate. A decimal in either throws, and the surrounding catch behaviour decides what happens next. The promo path already uses Double.parseDouble together with MyApplication.parseQty for the rate, so I follow that for consistency. One difference remains: the promo test truncates the product to int, while the FOC deduction from balance will now be fractional. Balance is compared with < 0, so I need to confirm its declared type can accept a double deduction. Compound assignment would narrow silently if balance is an int. That truncation-versus-fraction mismatch is worth a second look.

The service pass takes any line that has the _is_service_item key present. The promo pass only excludes lines whose value is "Y". A line marked "N" is therefore counted twice. I change the test to "Y".equals(...) so the two passes partition the lines cleanly. The same pass parses order_qty as an integer, so "1.0" silently hides a real service line. Parsing as a double with qty > 0 keeps the existing rule that zero, negative or unparseable quantities are skipped, and the comments need to describe the new rule.

In the adapter's getView, several views are reset to GONE at the start, but imgPreview is never set back to VISIBLE. Some branch probably hides it, so a recycled holder keeps it hidden. Likewise holder.setBatchNo is only called when batch_no is non-empty, so a row without a batch inherits the previous row's value. I reset the preview with the other views at the top of the binding, and the batch number just before batch_no is read. That is cheaper than auditing every branch.

Tests should cover the following. The post-execute and adapter paths must not crash when the fragment is detached. A promo line must lose SHORT_BALANCE once its quantity fits the balance. FOC values such as "1.5" and "2.5" must deduct correctly and flag short balance. A service line with "N" must not be listed as a service, while "Y" with "1.0" must be. A list with recycled rows must show no stale batch number and must show the preview image.